The hand-written Apollo adapters use a different name for each operation's root data class, such as UpdateExperienceV4Data, FcmPingTokenData or MarketingBannerData, plus ad-hoc names for nested types like ExperienceUpdateResult. The operation classes should follow the standard Apollo convention: the root is called Data and nested types are named after their field. Every adapter needs updating to match so the project still compiles.

UpdateExperienceV4Adapter is an Adapter over UpdateExperienceV4Mutation.UpdateExperienceV4Data. Its fromJson builds that class from a single updateExperienceV4 key, and that key is typed as UpdateExperienceV4Mutation.ExperienceUpdateResult. With the mutation class moving to Apollo's usual naming, those types are now Data and UpdateExperienceV4. The nested one is named after the field, just as DeleteFeedV2Mutation already has DeleteFeedV2 and RewardMissionQuery has RewardMission. I could keep the old names as typealiases in the operation classes. That would leave two names for the same thing, though, and the goal is that the hand-written code reads like generated Apollo output. So I rename at every use: the Adapter type parameter, the fromJson return type and constructor call, the local variable's type, and the toJson value parameter.

The JSON handling does not change. RESPONSE_NAMES still lists only "updateExperienceV4", the writer still writes that name first, and the read/write chain stays as it is. WarningResultAdapter3 needs the same rename for the nested type, and the other operations (GetMarketingBannerQuery, FcmPingTokenMutation, RewardMissionQuery, ExamViewQuery, DeleteFeedV2Mutation) change their root to Data the same way. Any callers that reference the old names probably need updating too. A round-trip test should check that a written Data value reads back unchanged, with updateExperienceV4 both null and present.